ActivityConfirmScore carries small bits of dead code around its score-confirmation requests. Twice it reads the team id from preferences and throws the result away. The success, parse-error and network-error paths each copy a failure message into a temporary local that is used only once before being put on the handler message. ActivityJoinMatches has a similar leftover: it reads the user id and token but never sends them. This noise makes the request code harder to follow. The cleanup should leave the parameters sent and the messages posted unchanged.

In ActivityConfirmScore, two request builders each read userId and token, put them into params with MatchId, and also call PreferenceUtils.getPrefInt with Constants.Info.TeamId_key. That team-id result is never assigned, so the call does nothing useful. I could start sending the team id as a parameter. But no params.put uses it, and I shouldn't change the request contract on a guess, so I'll simply drop the call.

In the response handling, the non-success branch reads resultObj.getString("reason") into a local named reason. The JSONException catch and onErrorResponse both assign the fixed text "数据请求异常，请稍后再试" to a local of the same name. In all three places the local is only copied into msg.obj after msg.what is set to 912, just before the message is sent. I'll assign msg.obj directly instead. The order of evaluation changes slightly in the non-success branch: getString now runs after the Message is created rather than before. If it throws a JSONException, it still lands in the same catch, which posts 912 with the generic text. No message has been sent at that point, so behaviour is the same. The 911 success path and the Log.e call stay as they are.

ActivityJoinMatches has the same kind of leftover: myId and myToken are read and never put into params, which only carry name, tel and message. Once those reads go, the PreferenceUtils and Constants.Info imports become unused and should go too. I still need to check that nothing else in that file uses them. To test this, I'd check that the request parameters for both screens are unchanged, and that message 912 still carries the server's reason on failure and the generic text on parse or network errors.